The map screen has several problems. The fallback that reads the phone's last known GPS fix puts the user's position in the wrong place on the map. The raw GPS coordinates are used directly, but the map works in its own coordinate system, so the marker is visibly offset.

The delayed friend-location refresh can also fire after the map has been torn down. Repeated refresh calls can pile up.

Clearing the other-user markers can also collide with concurrent callers.

The fallback position should line up with the map. Friend refreshes should never outlive the map, and marker clearing should be reliable.

In the location fallback, when `getLastKnownLocation("gps")` returns a fix, the code copies its latitude into `lon` and its longitude into `lat`. It builds `mCurrentLatlng` from them and writes them back onto the `Location`. These are raw WGS-84 values, but AMap draws in its own offset system, so the marker lands away from the true spot. I'll pass the fix through AMap's `CoordinateConverter` with `CoordType.GPS`, using the app context from `MiTalkiApp.getInstance()`. Then I take latitude and longitude from the converted `LatLng`. The odd naming, where `lon` holds latitude, is only a label, and the values still go where they went before. I leave the names as they are so the rest of the block, including the log line and the `setLatitude` call, keeps working unchanged. Converting AMap's own fixes isn't needed, since only this system GPS path returns raw coordinates.

`friendIcon()` starts an `Observable.timer` of 1000 ms, queries `ShareLocationService` on main (the `map` comes after the `subIoObMain()` switch), and hands the result to the cluster overlay on main. The subscription is never kept. If `onDestroy()` runs within that second, the subscriber still touches the overlay and map after `mClusterOverlay.onDestroy()`. Calling `friendIcon()` again quickly also stacks timers that each clear and refill `friendItems`. I'll keep the `Disposable` in a field. Each new call disposes the previous one, so only the latest refresh survives. `onDestroy()` disposes it before tearing down the overlay. I prefer this over a CompositeDisposable because there is only ever one pending refresh worth keeping.

`clearAllMark()` iterates `markerList` with `forEach` and removes markers. If it overlaps with another path that mutates the map, that can fail. Making the method `synchronized` is the smallest guard. Whether the code that adds to `markerList` also needs to synchronize on the same monitor still needs a look. Otherwise the lock only serializes clears against each other.

Tests should cover three things. First, a known GPS point converts to the expected shifted `LatLng` before it reaches `mCurrentLatlng`. Second, calling `onDestroy()` inside the one-second delay means the overlay never receives items. Third, two rapid `friendIcon()` calls produce a single delivery.